When the history AI plan request returns no data, the fallback converts the raw last data into a HistoryCourseBean. If that data is missing or malformed, the conversion throws and breaks the request. It should quietly yield no bean instead, so callers don't crash.

In requestHistoryAiPlanBean, when apiResponse2.data is null, the code resolves the TypeReference for HistoryCourseBean. It picks a conversion by matching against Int, Long, Boolean and similar types, and otherwise calls JSON.parseObject on lastData.toString(). It then hard-casts the result with `value as HistoryCourseBean`. Any of those steps can throw. Parsing fails when lastData is null or not valid JSON, and the cast fails when the parse yields something of another type. So an empty or odd response turns into an exception in this suspend function rather than a missing result.

My approach is to wrap the whole `when` expression in runCatching, take getOrNull, make value nullable, and use a safe cast `as?`. That keeps the existing branch structure intact. A try/catch around the block would also work, but it adds more noise. The comment should change from "fails" to "yields null". A test should feed null or malformed lastData and check that no exception escapes and the block evaluates to null. Valid JSON should still parse into a HistoryCourseBean.